Both the attachment and feedback DAOs have a method called clearTable, and the name misleads. On the attachment side it deletes only the attachments of one feedbackRowId. On the feedback side it deletes a single row by rowId. Both carry "despite the name" comments to warn readers. Anyone reading the sync code could think a whole table is being wiped. The methods need names that say what they really delete. Their behaviour should stay exactly as it is.

Today AttachmentDao.clearTable(feedbackRowId) runs "DELETE FROM AttachmentEntity where feedbackRowId =?". That removes every attachment of one feedback, whatever its syncFailedCounter. This sets it apart from deleteAttachmentsWithFailureThreshold, which only removes rows at 3 or more failures. FeedbackDao.clearTable(rowId) runs "DELETE FROM FEEDBACKENTITY where rowId = :rowId". The name clearTable is the problem, not the SQL, and the "despite the name" comments prove it. I'll rename them to deleteAttachments and deleteFeedback and leave the queries untouched. That is better than keeping the name and adding more comments, because the callers in FeedbackManagerImpl read as "clear the table" when they run. Two places call them: the threshold-exceeded branch that drops attachments before deleting the feedback, and the path that deletes the feedback once no attachments remain.

Because these are Room DAOs, the generated AttachmentDao_Impl and FeedbackDao_Impl have to follow the rename. That covers the overridden method and the prepared-statement field, so __preparedStmtOfClearTable becomes __preparedStmtOfDeleteAttachments or __preparedStmtOfDeleteFeedback. Any other callers or tests that still use clearTable probably need a look as well. I'll rewrite the comments to describe what each method does, and note that deleteFeedback leaves attachments to AttachmentDao. Tests should pin down that deleteAttachments removes only the given feedbackRowId's rows, including ones below the failure threshold. They should also check that deleteFeedback removes one row, and that an unknown rowId deletes nothing.